The documents tab's tests cover opening and renaming local files, but nothing checks the file operations driven from the bottom menu bar. That leaves deleting a local file, deleting a file after it has been uploaded to the signed-in user's cloud device folder, and copying or moving a cloud file into a folder made from the copy page all unguarded. Each of these has several dialogs and asynchronous list refreshes that could break quietly. I want end-to-end tests that drive these flows the way a user would and confirm what the list and the disk show afterwards.

The test class already has helpers for this style of test. `open` launches an activity, `documents` gets the DocFragment, `row` finds a list row by its visible name, `tap` clicks a view, `waitFor` polls a condition, and `localFile` creates a file on disk. The existing tests register a local file with `DocFileLocalDataUtil.addLocalFile` and wait for its row to appear. No test presses anything on `activity.bottomMenuBar`, so the delete, copy and move paths are untested. Those are the paths where a user can lose data.

I start with the plain local case. I register "draft.ofd", switch on multi-select through `multipleChoiceLayout`, tap the row, and press `deleteButton`. The delete dialog has a check view (`R.id.iv_check`) and a delete action (`R.id.tv_delete`). I tap the check and then delete. That sequence implies the check means "also remove from disk", so the assertion is `assertFalse(notes.exists())` plus the row disappearing from the list. Probably this is worth pinning because a regression could drop the list entry but leave the file on disk.

The cloud flows need a signed-in user and an uploaded file. Signing in and uploading take several steps, so I put them in one helper. It signs in with `CallbackDispatcherTest.signIn`, adds a local file, and waits until `getLocalPaths()` is empty, which I read as the upload having consumed it. It then walks the folders: the cloud-files root (`default_dir_cloud_file`), then `my_device`, then the folder named from `Build.BRAND` and `Build.MODEL`. I use the real Build values rather than hardcoding a name, because the app probably derives the folder name from them and a hardcoded name would drift. A small `enter` helper waits for a row and taps it, so folder navigation stays readable. Each test uses a different user ("fay", "gil") so they don't share server state.

For cloud deletion, the flow differs from the local one. After `tv_delete` there is a second, standard AlertDialog. I wrap pressing its positive button in a `confirm` helper because the copy and move flows use it too. I look up the row as "report", not "report.pdf". I expect the cloud list to show uploaded PDFs without their extension, though that is worth a check when I run it, since an .ofd keeps its name in the other test.

The copy/move test is the richest one. I select "plan.ofd" and press `copyButton`, which brings up `activity.copyFileFragment`. From there I create a folder "Archive" via `createLayout` and its name dialog (`et_content`, `tv_ok`). I enter the folder and wait until `backText` reads "Archive", so I know navigation happened before I act. Then I press `copyLayout` and confirm. After the fragment hides, the original must still be listed. Moving is then the same route through `moveButton`, and afterwards the original must be gone from the device folder.

Last, I go back twice with `documents.onBackPressed()` to reach the level where "Archive" sits. I enter it and expect exactly two items in `fileAdapter.items`: the copy and the moved file. That count is the real proof that copy duplicated and move relocated the file, rather than either being a no-op. Every check that depends on a network call or a list refresh goes through `waitFor` instead of a direct assertion.